The view binding classes for the gamification screens (redeem, history, bet list, question, game history container, and others) do not compile. They import com.cylara.gamification.AppResources and look up layouts and view ids as AppResources.layout.* and AppResources.Id.*. That does not match how Android generates resources for the module, which is the R class with lowercase layout and id nested classes. The bindings should resolve against the module's real generated resources so the gamification fragments build and inflate their layouts again.

In RedeemBinding, inflate passes AppResources.layout.fragment_redeem to the inflater. Then bind walks the missingId block, setting id to AppResources.Id.appBarLayout, imgBack, redeemList and textView2 in turn before each findChildViewById lookup. Nothing in the project should define AppResources. Even if it did, the nested Id class with a capital I does not fit the aapt-generated shape, where ids live in R.id. The fix is to import com.cylara.gamification.R and reference R.layout.fragment_redeem and R.id.* throughout. It is a pure rename of references. The order of the checks, the break-out-with-id behavior and the detached inflate followed by addView all stay the same.

I could add an AppResources alias class that forwards to R, but that would just hide the mistake. R is also what generated bindings use everywhere else. The same rewrite applies to HistoryBinding, QuestionBinding, FragmentBetListBinding, FragmentGameHistoryContainerBinding and the other affected bindings. Some of those also import annotation.* and viewbinding.* without the androidx prefix, and those need to become androidx.annotation and androidx.viewbinding. RedeemBinding already imports androidx.viewbinding. I should still check its NonNull and Nullable imports.

A test should check that the module compiles. It should also check that each binding's inflate returns a non-null root, with every listed child found, for its real layout.